The binder tests do not yet cover two fragment layouts, the sports results screen and the sub-games screen. Nothing checks that their binders produce typed bindings whose fields point at the right views. The wanted outcome is for both layouts to be inflated and bound under test. The sports results binder should resolve its required views, including the selection panel. The sub-games binding's nested error text and view pager should be the same views found by id in the inflated tree. The sub-games binder should also fail properly when the view pager is missing. Without these checks, a wrong wiring would only show up at runtime.

The test class already has three kinds of checks. The first is a table of rows, each with a layout, a binder function and an id, and each row is inflated and bound. The second is a block of assertSame checks on particular bindings, such as the promo shop detail nested content. The third is a table of layout, id and binder rows. There, each root is inflated as a ViewGroup, presumably so the named view can be removed to make sure the binder complains. Two new bindings, FragmentSportsResultsBinding and FragmentSubGamesBinding, have their binders added elsewhere and are not exercised here yet.

For sports results, a row in the first table is enough: the layout, SportsResultsBindingFunction.BINDER, and R.id.selection_panel as the id. The binding is flat, so field-by-field assertions would add little. Sub-games is nested. Its viewLoadingErrorContainer is a BindingHolder, and I expect its `second` view to be the textError view. The holder uses the new three-argument constructor, which defaults the variant to 0. Its viewPagerContainer is a FilterBinding holding the ViewPager2. So I assert by identity that `sub.viewLoadingErrorContainer.second` and `sub.viewPagerContainer.viewPager` are the same objects as findViewById on the root for R.id.textError and R.id.viewPager. That pins down that the binder walks into the nested blocks rather than building fresh views. I cast the result of SubGamesBinder.BINDER.invoke to FragmentSubGamesBinding, the way the shop case does.

For the missing-view table, I add fragment_sub_games with R.id.viewPager. The pager sits inside a nested block, so this checks that the binder's lookup fails loudly when it is absent instead of passing null along. The existing final check, that the parent has no children after inflating with attach false, should still hold. That is worth confirming once the new layouts are inflated in the same method.